The tests that check what the app reports to AppsFlyer get their answer from the app's own AppsFlyerManager. They clear it and read back its received calls, so the integration class also acts as the recorder. Because of that, the manager's job of passing each call and its arguments on to AppsFlyer is never tested. A wrong event name or a dropped payload would go unnoticed. The manager should be ordinary app code, and the tests should see calls where they reach AppsFlyer itself. Every current expectation, with its order and exact text, should still hold.

Right now StatisticHelperTest calls AppsFlyerManager.getInstance().clear() in setup. It then compares AppsFlyerManager.getInstance().received() against strings such as "[onEvent to_appsflyer {k=3}, onEvent everywhere {}]" and "[onEventOnLineTimeNum 1, onEventOnLineTimeNum 2]". OnlineConfigManagerTest does the same with "[onEvent other_event {}]". So the manager holds the record. I am making AppsFlyerManager a singleton with one method per call: init, manualStartLogSession, both onEvent overloads, the next-day-start, online-time and revenue events, and the uninstall token. Each method builds a line from its name and arguments and hands it to AppsFlyer.receive. The tests then clear and read the record on the AppsFlyer side, through static calls.

I could leave the recording inside the manager, but then the tests would never exercise the forwarding, which is the point of the change. The new messages have to match the old text exactly, or every assertion shifts. One detail matters. The payload overload of onEvent appends the map, so an empty payload prints as "{}". The overload without a payload prints only the name. The expected "onEvent everywhere {}" therefore means StatisticHelper has to go through the payload overload. I should check that call site rather than assume it.

Both test classes need the new import and calls. Any other test that reaches into the manager's recording probably needs the same update, and I should search for them. The record is probably static and shared across tests, so clearing it in setup and before the filtered events in OnlineConfigManagerTest keeps results independent. The tests should pin the exact order and text of the forwarded calls. They should also pin an empty record when an event is filtered out or malformed, as in the "[]" case.